The adapter that feeds the permission consent alert into a two-argument content call has field and constructor parameter names that do not match what the values are. The first callback is named as a confirm action but is used as the dismiss request. A text called "message" is really the confirm button label. The trailing composable lambda is labelled as dialog properties, though it is the dialog body. Anyone reading or wiring this class can easily pass the wrong callback or label. I want the names to match the roles the alert dialog gives each argument, with no change in behavior.

ConsentItemContent holds seven values plus the changed and default flags. In invoke it hands them, in order, to PermissionDialogsKt.AlertDialog. It forces bit 1 on in the stored changed flags and passes the default mask through as is. The order of that call is what defines each value's meaning: dismiss request, title, confirm text, confirm callback, dismiss text, dismiss callback, content lambda. The current names were clearly attached without regard to that order. "confirmAction" sits where onDismissRequest goes, "message" where the confirm text goes, "dismissAction" where onConfirm goes, "extraAction" where onDismiss goes, and "dialogProperties" where the content slot goes. The cause is naming alone. The wiring is correct.

I am renaming the fields, the constructor parameters and the local in invoke to onDismissRequest, title, confirmText, onConfirm, dismissText, onDismiss and content. These follow the dialog's own parameter vocabulary. I am not reordering the fields to a "nicer" sequence. That would force every construction site to change and could silently swap same-typed ActionCallback or String arguments. Keeping the positions identical means callers compile and behave exactly as before. The flag handling stays untouched, including the `| 1` on changedFlags and the raw defaultFlags.

The sibling adapters get the same treatment so the vocabulary is consistent: DualSlotContent, ButtonPairContent, AgreementContent and ContentWrapper. ConsentBody also moves to the renamed shared values in PermissionDialogsKt, buttonShape and outlinedBorder. The fields are public, so anything reading them by name needs a look and an update. Positional construction should be unaffected. A test should build the adapter with distinct callbacks and strings, then invoke it. It should assert that each one reaches the matching AlertDialog parameter, for example that onConfirm fires from the confirm button and onDismissRequest from an outside dismiss.